The test helper that gives midnight of a date offset from today is copied into both the trip-creation test and the flight test base. Keep a single copy that every app test can share, so the two cannot drift apart and later tests can reuse it.

CreateTripTest has its own private static day(int plus). It takes Calendar.getInstance(), adds the given number of days, zeroes the hour, minute, second and millisecond, and returns the Date. FlightTestBase has a protected static copy of the same code, which its calendar picker step uses through findViewWithTag(day(p)). CreateTripTest extends TripTestBase and FlightTestBase extends AppTestBase. The common root is probably AppTestBase, so that is where the one copy belongs, as protected static.

Putting it in a separate utility class would also work, but then every caller needs an extra import or qualifier. Keeping it on the base class lets the existing unqualified day(...) calls resolve unchanged. AppTestBase then needs java.util.Calendar and Date. CreateTripTest and FlightTestBase no longer need those imports, but CreateTripTest still uses LocalDate. The behaviour must stay identical, because the calendar views find day cells by Date tag, so the midnight truncation has to match exactly. I still need to confirm that TripTestBase extends AppTestBase and has no day method of its own. The existing flight and trip tests should keep passing unchanged.